The used-group-ticket adapter starts the comment screen with a bare request code of 1. The host activity's result handling has to match that literal by coincidence, which is fragile and unclear. The code should name which request this is, matching the cleanup of magic numbers elsewhere in the app.

In MyGroupTicketUsedAdapter, the click handler builds an intent for AddCommentAfterConsumeActivity carrying order_id, consume_id and score_name_list. It then casts the context to Activity and calls startActivityForResult with the literal 1. The code that receives the result is probably in MyGroupTicketActivity's onActivityResult, and it compares against its own copy of that number. If either side changes, the comment result is silently dropped.

I'll point the adapter at a named request code owned by the host activity, MyGroupTicketActivity.REQUESTCODE_COMMENT. The activity defines what it expects back, so the constant belongs there rather than in the adapter. Its value should stay 1, and onActivityResult should compare against the same constant. I still need to confirm that the constant exists and holds that value.

This matches the parallel edits, such as REQUESTCODE_PAY in the waiting-pay adapter and the FrameActivity tab indices. Behaviour should not change. A check should confirm that finishing a comment still triggers the host's refresh path.